The on-screen gamepad class is hard to read and maintain. It carries leftovers that obscure what it does: a section-name check that compares the same string twice, unused padding and size locals in the layout code, three differently named variables that all point at the same key-map array, throwaway temporaries around position refreshes, and an analog normalisation written with explicit boxing and unboxing. I want it reduced to plain, direct code that does exactly what it does today, with no change in layout, key clearing or analog values. That way the next person can tell real behaviour from noise.

Today VirtualGamepad works, but several spots read as if something subtle were going on when nothing is. loadButton returns early for BUTTON_PLAYER using both equals and a reference comparison joined by OR. The equals test already covers every case the reference test could, so the second half adds nothing. isButtonVisible declares its flag and assigns false on a separate line. The refresh loop copies posX and posY into locals only to hand them straight back to setPosition. I'll keep the setPosition calls themselves, because re-applying a position probably has a side effect there. Only the temporaries go.

The layout method is the most misleading part. thumbPad is computed and never used. Inside the start-button block, start1W is never read, and start1H is overwritten with 0 just before it is used. So the whole block boils down to one rule: if both the start button (index 4) and the coin button (index 5) exist, put start at the coin's width on the top edge. Otherwise start keeps its old position. Folding that into a single condition keeps the existing comment about start only moving when coin exists, and that comment then matches the code directly.

In the touch handler, when the player-select button cycles, keysA, keysB and keysC are all set to AppConfig.keyMapA. The writes through them clear entries 0 to 3 of that one array, and the comment has to say so. Writing to AppConfig.keyMapA directly makes the effect obvious. I'll keep the order of the writes, 3 then 2, 1, 0. If keyMapA were null, the first write would fail in the same place as before, so that edge case doesn't move. The currentPlayer update and the frame-wrap expression stay as they are.

normalizeAnalogX wraps each operand in Float.valueOf and casts the result of MathUtil.clamp back to Float. Passing primitives and letting autoboxing handle the generic call gives the same value with far less clutter. The documented example should still hold: scale 1, start 20, size 100 and x 60 give 0.5. The clamp to 0 and 1 stays. In the analog setup branches, I'll assign analogStyle without the this qualifier. Before doing that, I need to check that no local or parameter in that method shadows the name, or the write would go somewhere else. It should also be checked whether the field is static, since that is probably why the qualifier looked odd.

I'm not changing the structure, for example by replacing the while loop in the refresh with a for-each or by reworking the button-index constants. The aim is readability with behaviour held fixed, and larger moves would make the review harder to trust. The same kind of tidying is happening in KeyMapper, ConfigLine and DeviceListActivity, where compound assignments and plain string concatenation replace the longhand forms, so this class should read in the same style.

A test should pin down the layout: with coin present, start sits at the coin's width with y of 0, and with coin absent, start stays where it was. It should check that cycling the player button sets currentPlayer and zeroes keyMapA entries 0 through 3. It should check normalizeAnalogX at the documented midpoint and at values below the start and above the size, which must clamp to 0 and 1. Finally, it should confirm that a BUTTON_PLAYER section still builds no sprite.